The custom ratio dialog, and the other crop and size dialogs, carry small readability issues. Views are fetched with casts that are no longer needed, and local variables have misleading names. For example, widthText and heightText hold parsed integers, not text. The ask is to tidy these so the code reads honestly, with no change in behaviour.

In CustomRatioDialogFragment, onCreateDialog assigns widthInput and heightInput by casting findViewById results to EditText. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the cast is redundant noise. Further down, the positive-button handler parses the two fields into ints named widthText and heightText. The name suggests a String, which reads oddly next to the `> 0` check and the call to listener.onRatioSelected. I'll drop the casts and rename the ints to width and height. The validation conditions stay exactly as they are: the getError checks, the length bounds of greater than 0 and less than 7, the zero-side toast with invalid_data_crop_ratio, and the listener call.

The same cleanup applies across the sibling dialogs so the style is consistent. CustomCropDialogFragment gets the same cast removal and width/height rename. Its prefill locals viewWidth/viewHeight become rectWidth/rectHeight, since they come from the rectangle and not a view, and its getParcelable cast goes too. In MaxSizeDialogFragment, widthScale/heightScale hold custom sizes, so those become customWidth/customHeight. CropTypeDialog just loses its casts. Because this is pure refactoring, no new test is strictly needed. Existing tests of the ratio dialog should still show that valid input reaches onRatioSelected unchanged and that zero values produce the toast instead.